The estate tests assume a grid tree with only two levels and a single signed-in user. Real grids run from grid to district (区) to group, and workers belong to one group. Estate forms should show the full grid path, such as "第一网格 - 第一网格一区 - 第一网格一组". An estate that a worker registers on the map should be filed under both the top grid and the group that contains the chosen point. That worker's estate list should then include it. Without this, filing and scoping errors for group workers go unnoticed.

Today `openDashboard()` always goes through `Backend.openMain()` with the default account. `openMap()` opens its own dashboard internally. The map test expects the form's grid field to read "第一网格 - 第一网格一组". After saving, it only checks that the stored housing row has `gridId` 1 and `housingType` "001202". The edit test expects "第一网格" on its own. None of this covers a middle level, which group the estate ends up in, or who can see the estate afterwards.

The backend fixture is gaining a district level between grid and group, plus a second worker in another group. The expected strings change to match. The edit form for the default user's estate should now show "第一网格 - 第一网格一区 - 第一网格一组". The related tests move the same way: ResidentQrTest's third-level grid becomes "第一网格一区", and EventJobsTest's duty grid becomes "第一网格一组". The map test is the one worth reshaping. It should sign in as the second worker and place the device inside that worker's group. It should then assert that the saved estate carries `gridId` 1 and `lastGridId` 4, and that the worker's estate search lists it.

To support that, I make `openDashboard` take a phone number and pass it to `Backend.openMain(phone)`. I make `openMap` take an existing dashboard instead of building one. The map test then needs the same dashboard afterwards to click `R.id.community` and open the estate list. Building a second dashboard would mean signing in again, or reading a list from a different activity stack. `roomFoundOnTheMapIsEditedUnitByUnit` simply becomes `openMap(openDashboard(Backend.PHONE))`.

The location fix comes from the `amap.location.latitude` and `amap.location.longitude` system properties. I set them to 39.92 and 116.42 just before the map is used, and clear them in a `finally` block. That way a failing assertion cannot leak the position into other tests that rely on the default fix. To keep that window tight, I move the map and form steps into a private `addEstateOnTheMap(dashboard)`. That helper still waits for the grid text to read "第一网格 - 第一网格一区 - 第一网格二组", fills the form, saves, and checks the "保存成功" toast. The assertions on the stored estate and the listing run after the properties are cleared, once the save has finished.

For the edge cases, the chosen coordinates must actually fall inside 二组's area in the fixture, or the grid text never matches and the wait times out. That needs a look at the fixture's polygons. The list assertion is an exact count of 2: the group's existing 和平小区 plus 长安新苑. A count that includes estates from other groups would fail. So would one that misses the new estate because it was filed only under the top grid. I wait for the adapter to be non-null before reading its count, because the list loads asynchronously.

The test should pin down three things. The form shows the full three-level path for the point's group. The stored row has both the top `gridId` and the leaf `lastGridId` 4, with the chosen housing type unchanged. The registering worker sees exactly their group's estates, now including the new one.